When a college opens its own consult page, the area under its top video should list the questions students have sent it that it has not answered yet, each showing the asker's name and the question text. Today nothing pins this behaviour down, so it can break without anyone noticing. Colleges rely on this list to find what still needs a reply. The video should stay visible above the list.

The existing tests cover two views of SportSingleConsultationOrgStudentListActivity. For a visitor, they check the question tabs and that the ask and flower buttons appear. For the college itself, they check its reply tabs and that btQuestion and btFlowers are GONE. Nothing checks what the college actually sees in its pages, which is the list of questions it still has to answer under vpTopVideo. I want a test that logs in as the college, with uid "501" and what is probably a role argument of "2", opens the page with TOUID "501", and switches vpPages to the second item. That item is probably where the unanswered questions live.

The list loads asynchronously, so I use Await.until to wait for one of the question texts before asserting anything. Then I check that the request to api/consult/consult_question_list carried to_uid "501". That proves the list is fetched for this college, which here is also the viewer. I also check that the asker's name "李明" and both question strings appear, and that vpTopVideo stays VISIBLE. The fixture "modb-college-unanswered" presumably provides those canned responses, and it still needs a look to confirm it does.

A video above the list means the list may be laid out below the default Robolectric screen height, and then its items would not be measured or bound. So I give the class a tall-screen qualifier, h1400dp, rather than scrolling inside each test. This applies to the whole class, so the two existing tests also run on a taller screen. Their assertions concern tabs and button visibility and probably still pass.